When the group list fails to load (for example a 401 session error or any status other than 1), the failed response is still saved as the cached group data. The app then acts as if the groups were already loaded and does not ask for them again. Only a successful load should be cached, so that a failed load is retried next time.

Right now the response handler serializes iParams.getL() into result, parses it into fenzudata, and immediately calls AppSettings.setJsonFenzu with result. Only after that does it read status from IMap.getGFromResponse. So a 401 response or any other non-1 status overwrites the cached group JSON with whatever came back. Other code probably treats a non-empty cache as "already loaded" and skips the request, which would explain a failed load never being retried. I still need to check how that cache is read.

The fix is to move the setJsonFenzu call into the status == 1 branch, next to where the FenZuAdapter is built. Parsing into fenzudata can stay where it is, since the cache write is what matters. I am not clearing the cache on failure, so a stale copy from an earlier successful load survives a 401. That looks acceptable. A test should check that a 401 or other non-1 status leaves the stored fenzu JSON unchanged, and that status 1 stores result.